When a content URI names an attachment that has no stored record, the local file content provider crashes with a NullPointerException. It should instead report the missing file the way callers of a content provider expect, so that apps requesting the image or thumbnail can handle the failure.

In both the full-image and thumbnail branches, the provider looks up an AttachmentImage by attachmentID in the map returned by store.loadAttachments(surveyGroupID, surveyID). It then calls isInternalFile() and a file path getter on the result without checking it. When the ID is stale, mistyped, or refers to a deleted attachment, get returns null, and the dereference throws a NullPointerException out of the provider. That is an unchecked crash rather than a failure the client can handle.

The method presumably already declares FileNotFoundException, since that is the contract for opening files through a content provider. So I will check storedImage for null right after the lookup in each branch and throw FileNotFoundException with the uri in the message. Returning null or substituting a default file would hide the problem. A test should request both an image URI and a thumbnail URI with an unknown attachment ID and expect FileNotFoundException rather than a NullPointerException.